On startup the application needs to launch license initialization as a coroutine block, the same way the other background jobs (password reset, profile update, ticket delete) are launched. The error logging in license initialization also needs to use the logger's `throwable` argument instead of `e`.

Today `licenseInitJob` is a top-level suspend function that takes the application. It does its work inside a try/catch and logs any `Exception` through `AppLogger.logger.error` with the named argument `e = e`. The sibling jobs in this change switch that call to `throwable = e`, so I am making the same switch here. That probably means the logger's parameter is now called `throwable`, and the old name would stop compiling. `XopozApplication` needs something it can launch that has the shape suspend (CoroutineScope) -> Unit. A bare top-level function does not have that shape.

I am adding a small class that implements that function type. It holds the application and forwards `invoke(scope)` to `licenseInitJob(application)`. This matches how `ForgotPasswordJob`, `PasswordResetJob` and `TicketDeleteTask` are being shaped, so it is better than an inline lambda at the call site. The scope is ignored, and exceptions stay caught inside `licenseInitJob`. The launch site in `XopozApplication` still needs to be checked. A test should pin down two things: invoking the block runs initialization once for the given application, and a thrown exception is logged rather than propagated.